The composable lambdas in this class call the composer's `shouldExecute` with their arguments in the wrong order: the low flag bit first and the "parameters changed" check second. That does not fit how the method is declared, so these calls either fail to build or hand the skip decision the wrong values. The same mistake appears in several other composable lambda classes. Each call should pass its arguments in the order the method declares. Then each lambda composes its content when inputs changed or a forced recompose is requested, and otherwise skips to the group end.

Every composable body in this class follows the same pattern. It reads the incoming int flags, ORs in change bits for its own arguments, and then asks the composer whether to run via `shouldExecute`. The arguments it passes are `intValue & 1` (the low bit) and a boolean such as `(intValue & 1171) != 1170`, which is true unless the masked flags say every tracked slot is unchanged. If the call returns true, the body renders (`MapViewSwitch`, the reminder icon groups, `LayoutNodeAccess.Render`). Otherwise it calls `skipToGroupEnd()`. The empty variant only tests the negated result and skips.

The flag arithmetic looks right. The problem is the argument order. As I read `shouldExecute`, it takes the parameters-changed boolean first and the int flags second, and these call sites pass them the other way round. Java will not quietly convert an int to a boolean, so this is probably a compile error rather than a subtle runtime bug. I still need to confirm the declaration before touching every call site. The sibling lambda classes and `ScreenContentRouter` have the identical inversion, so the fix has to cover all of them, or the build stays broken somewhere else.

The fix is to swap the two arguments at each call and change nothing else. I could rewrite the condition by hand, for example by ORing the low bit into the boolean and dropping the call. I won't, because that would lose whatever bookkeeping the composer does inside `shouldExecute`, and the result would no longer match the other generated-style lambdas. The masks differ from case to case and must stay exactly as they are: 1171 against 1170, 1025 against 1024, and 1043 against 1042 here, and 3 against 2 or 17 against 16 elsewhere. The flag shifts passed down to `MapViewSwitch` and `Render` also stay the same. In the negated form of the empty variant, only the order inside the call changes; the `!` stays where it is. In `ComposeSlotLambda3`, the precomputed `z2` simply becomes the first argument.

A test should cover both outcomes of the decision for at least one lambda per mask shape. With flags equal to the "unchanged" value (for example 1170, or 2 for the 3-mask), the body must be skipped and `skipToGroupEnd` must be called. With a change bit set, or with bit 0 set to force a run, the body must execute. A compile of every affected class is the first check.